The image helper leaks file and network streams whenever something goes wrong. If reading from a URL, copying or writing a photo, or reading a file into memory throws midway, the open stream is never closed. The byte and stream `savePhoto` methods return nothing, so callers cannot tell whether the file was written. The bitmap-saving methods report success even when JPEG encoding fails. Every stream these methods open or take over should be closed on all paths. Both `savePhoto` overloads should report whether the photo was saved. Bitmap saves should report false when encoding fails.

Right now each method in ImageHelper opens a stream inside a plain try block and closes it only at the end of the happy path. The URL loader passes `ucon.getInputStream()` straight into `Drawable.createFromStream` and never closes it, even on success. The stream `savePhoto` closes its `FileOutputStream` after the copy loop, but an IOException in the loop skips that close. Its javadoc says `theImageInputStream` gets closed, but that can't happen once an exception escapes the loop. The byte-array `savePhoto` and `decodeFile` have the same shape. The two bitmap savers build a `FileOutputStream` wrapped in a `BufferedOutputStream` and would leave both open if `compress` or `flush` threw.

The fix is try-with-resources everywhere. It closes the streams on every exit path without a hand-written finally block for each one. For the URL loader, I wrap the connection's input stream. In the stream `savePhoto`, the input parameter is final, so I can list it directly in the resource header next to the new output stream. That form needs Java 9 or later, so the project's language level probably needs a check. In the bitmap savers, both the file stream and the buffered wrapper become resources. The explicit `bos.close()` and `fileOutputStream.close()` calls can stay, because closing an already closed stream a second time does nothing.

The second problem is reporting. Both `savePhoto` overloads are void and swallow the IOException after printing it, so a caller has no way to know the write failed. I change them to return true after a successful write and false from the catch. Existing callers that ignore the result still compile. The javadocs should describe the return value and say that both streams are closed on failure too.

In the bitmap savers, `saved = true` is set after `compress` no matter what `compress` returned. `Bitmap.compress` signals failure with a false return value rather than an exception, so a failed encode is reported as success. I assign its return value to `saved` instead. The null-bitmap guard stays as it is. It still returns false without touching the file system. The first saver still reports false when `decodeByteArray` gives null.

There are some edge cases. If the `FileOutputStream` constructor throws, say because the directory is missing, the stream `savePhoto` still has to close the input it was handed. Putting the input first in the resource list makes sure of that. In the bitmap savers, an IOException thrown by `flush` or close after a successful `compress` must still give false. The existing catch blocks set `saved = false`, which covers this. For `decodeFile`, the method body after the copy loop needs a look to confirm that a failure still gives null as its comment promises. The `ByteArrayOutputStream` there needs no closing.

Tests should pin down the following. `savePhoto` returns true and writes exactly the bytes for a writable path. It returns false for a path that can't be opened. The passed-in input stream ends up closed after both success and failure, which a small wrapping stream that records `close()` can check. For the bitmap savers, a null bitmap returns false and creates no file. A failing `compress` should make the saver return false. That probably needs Robolectric or a mocked Bitmap, since `Bitmap` is an Android class.